The "waiting for follow-up" signed-resident list fragment no longer fits the APIs it calls. It still uses the old presenter and model member names (isFiltered, loadMore, start, and residentId on the adapter item), while sibling screens such as the waiting-for-service list, the search list and the health-exceptional list are being moved to the current names. The fragment should build and behave as before: the initial load, paging on pull-up, the filter mark and opening a resident's overview on tap.

Today the fragment calls presenter.start() at the end of view setup, presenter.loadMore() from the pull handler's onLoadMore, and reads isFiltered() from the Condition that it gets by casting getFilterCondition(). It does that read both after a confirmed filter change and when the menu is prepared. On item click it passes adapter.getItem(position).residentId to ResidentOverviewActivity.launchOverview. The presenter, its Condition type and the list item model now probably expose reload(), loadNextPage(), hasFilter() and id in place of those members, so the old calls no longer line up.

The fix is a rename at each call site, with behavior kept as it is. The other signed-resident fragments take the same mapping, and this keeps them consistent. I keep the ordering constraint: reload() stays the last step in view setup, after the adapter and pull handler are wired, as the comment there requires. Both hasFilter() call sites keep the cast, which is still valid only while getFilterCondition returns what createFilterCondition built. The updateFilterMark call in the menu path still runs after filterMarkView is assigned. I still need to check that reload() really does the initial load that start() did, and doesn't, for example, skip the first page. I also need to check that id on the item is the resident identifier launchOverview expects and not some other record key.

A test should pin down three things. Opening the screen loads the first page. A pull-up fetches the next page. After confirming a filter, the list refreshes and the mark shows exactly when a filter is set. Tapping row N should open the overview with that row's id, given the list still has no header views.